After the restrict screen's view is destroyed and recreated, for example when navigating back to it, the app list stays empty or stale. The list should show up and refresh correctly every time the view is created again, not only the first time.

The refresh path builds `appAdapter` only when it is null and otherwise swaps new data into the existing adapter in place. The field lives on the Fragment, which outlives its view. When `onDestroyView` runs, the broadcast receivers are unregistered but `appAdapter` keeps pointing at the old adapter. When a new view is created, the null check fails, so no adapter is built for the new view. Only the old adapter gets updated, and the fresh list probably never receives one. The old adapter may also keep a reference to the dead view's state.

The simplest fix is to clear `appAdapter` in `onDestroyView`. That ties the adapter's lifetime to the view and keeps the "create once, then update in place" behaviour within a single view. I'm updating the comment to say "per view". A test should destroy and recreate the view and then confirm the list has an adapter and shows the current terminal's apps.